The login views and dialogs cast the result of every findViewById lookup explicitly to the field's type, such as EditText, ImageView, Button, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The account-login view should drop these casts so each lookup reads as a plain assignment. This should be done consistently with the other login screens, and there should be no change in behaviour, resource IDs or view types.

Today LoginByAccountView resolves its children in initFindId, and also in the adapter that builds history rows. Each lookup goes through RUtils.addRInfo("id", ...) and is then cast, for example (EditText) for mET_Account or (ImageView) for the delete and "more" icons and for holder.iv_account. findViewById is generic over View, so the compiler already infers the target type from the field being assigned. The casts therefore do nothing except produce lint noise. The cleanup belongs to a wider sweep that is also applied to LoginByAccountView_tencent, SelectAccDialog and LoginByPhoneNunView_tencent, so this file should match them.

I drop the cast wherever the result goes straight into a typed field or holder member: mET_Account, mLayout, mLogin, the three ImageView fields, buer_login_forget_password and holder.iv_account. The casts that sit on a lookup split across lines (mET_PassWord, holder.iv_del_account) can stay in this pass. Keeping them is harmless and leaves that multi-line formatting untouched. I won't add a helper or switch to view binding. The lookups depend on runtime IDs from RUtils.addRInfo, so a plain generic call is the smallest change that removes the warning.

The edge case is type inference. The cast can only be removed where the assignment target gives an unambiguous type. A lookup whose result is chained directly, without an intermediate typed variable, would still need the cast or a type witness. A wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment instead of at the cast, so behaviour is the same. Nothing else needs to change beyond the sibling login classes. A test or manual check should confirm that the account login view still inflates, that its fields are non-null, and that the history popup rows still bind their icons.